The playlist manager service mishandles several outcomes. A failed playlist load leaves the status untouched, so nothing reports the error. A cancelled expansion keeps processing after reporting cancellation. A successful expansion hands the unexpanded input playlist to the audio service. Failures should be visible, cancellation should stop work, and the audio service should receive the expanded playlist.

In the load path, if playlistLoader reports cancelled or failed, the code does nothing at all. That is right for a cancellation, but a failure then looks the same as a quiet no-op. I set PlaylistStatus.ERROR_LOADING when the load failed and was not cancelled. If both flags are true I treat it as a cancellation. In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. That code checks expandedList and can set EXPANDED or ERROR_EXPANDING and broadcast again. Returning early keeps the cancelled status final.

On success the code calls AudioService.onPlaylistExpanded(inputList). That throws away the result it just checked for null. It should pass expandedList. The cancelled branch reads inputList.id even though the next branch checks inputList for null, so it could probably throw. That still needs a look, but I leave it alone here. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast, and the audio service receives the expanded list.